The statue "yes" helper in the teleport tests only handles the first room's statue, whose type is asserted to be 1. Its flow stops after the confirming press. Area 2's statue is followed by lines (158) that must be read before the teleport starts. The cutscene test therefore repeats that whole press-and-wait sequence itself. Tests should share one helper that works for any statue and returns only once the teleport is under way.

Today statueYes meets statue 0 and asserts its type is 1. It presses 5 and waits for game.vars[44] to become nonzero, up to 150 polls of 100 ms. Then it presses 5 again and returns. For area 1 that is enough. Area 2's statue, however, shows a follow-up line (158), and the teleport (actionCodes2[0] == 35) only starts after it is read. That is why CutsceneTest carries its own copy of the loop, which presses 5 whenever vars[44] > 0, for up to 200 polls of 50 ms.

I'll let statueYes take the statue index and return the Actor, and fold that post-yes loop into it. toArea1 then asserts type 1 on the returned statue, so the type check stays with the caller and isn't forced on area 2. For area 1 the loop should end without pressing, once 35 appears. CutsceneTest can call statueYes(play, 2) and keep its waitFor(35, -1). The caller's waitFor remains the real assertion that the teleport happens, since the loop itself only bounds its wait.